The animator callback adapter refers to the fast-scroller host through an unclear type, `androidx.recyclerview.widget.d`, and reaches into its one-letter fields (`z`, `A`, `s`) and method `d`. That type does not exist in the public RecyclerView library, so the file fails to compile against the real AndroidX artifacts. It should build against the published library and keep the same show/hide end-of-animation behaviour.

In mode 1, the adapter's end callback works like this. If the run was cancelled, it clears the flag so the adapter can be reused. Otherwise it reads the host's show/hide animator. If the animated value ended at 0.0f, it sets the animation state to 0 and calls the state setter with 0. If not, it sets the animation state to 2 and invalidates the RecyclerView. The problem is that every one of those accesses goes through `d`'s cryptic members, so nothing links against the public RecyclerView artifact. I'll type the host as `RecyclerView.ItemDecoration`, the public ancestor of the fast scroller, and import `RecyclerView` and `ValueAnimator`.

The members I need are private in the library: `mShowHideAnimator`, `mAnimationState`, `setState(int)` and `mRecyclerView`. So I'll go through the project's `Reflection` helper (`getHiddenField`, `setHiddenField`, `callHidden`), which the chip font callback is also adopting. Widening the constructor parameter means callers passing the host still compile, but those call sites probably need a look. Reflection adds a risk that the field names drift between library versions. A test should run the adapter over a real fast scroller and check three things: ending at 0 sets the state to 0 and hides it, ending at a nonzero value sets the animation state to 2 and invalidates the RecyclerView, and a cancel skips both and resets `cancelled`.